In the materials list, recycled rows go wrong. A row that scrolls back into view as a different material keeps its old lock countdown running, and it can keep showing the lock section for a material that is not locked. Each row should show only its current material's lock state. An unlocked row should hide the lock section entirely.

Right now bind() calls showLockCountdown() only when mMaterial.identification?.is_locked is exactly true. That function builds a LockCountdownTimer held in a local variable and starts it. Once it returns, the holder has no reference to the timer, so it can never cancel it. RecyclerView reuses the holder for another material, but the old timer keeps ticking and writing into the same itemView. Nothing in the unlocked branch hides the lock container either. A reused view that used to show a lock keeps showing it, and may go on counting down.

I'll keep the timer as a nullable field on the holder. At the start of the lock handling in bind() I cancel it and set it to null. showLockCountdown() then assigns the field instead of a local. In the else branch I set the LinearLayout at ViewIds.lockContainer to GONE. Hiding it is enough on the unlocked side. I should still check that showLockCountdown() or the timer makes the container visible for locked rows, because if not, a row that was hidden and is then rebound as locked would stay hidden. A test should rebind one holder from a locked material to an unlocked one and confirm the container is gone and the old timer no longer touches the view.